A shared click-dispatch class used by many adapters and listeners across the app is named just `a`. At call sites like `a(this, 7)` the name says nothing about its job. It should get a descriptive name, and every user should switch to it, so readers can tell what these wirings do.

In CommentDetailDialog, the child comment adapter's itemClickListener is set to `a(this, 7)`, and `a` is imported from androidx.core.view.inputmethod. The inline comment already has to explain "a's kind 7", because the class name gives no clue. The same class turns up with other integer kinds in many screens: gift boards, moment detail, group members, language and country pickers, chat rooms. There it serves as an item click listener and, in ChatGroupRoomActivity, as a custom expression listener. So it is one callback object that branches on an integer kind. The name MultiCallback describes that role. Splitting it into a separate class per kind would be a much larger change, and a plain rename keeps behaviour exactly the same.

The rename has to reach every reference together, imports and fully qualified uses alike, or the build breaks. Some of those files probably fall outside the ones I have open, so a project-wide search for the old qualified name is needed. The comment here could keep saying "a's kind" or be updated to the new name. Compiling is the real test, along with a quick check that tapping a reply still sets the reply target.